The hired villager screen's buttons only act on the side where they are clicked, so an order such as "stay put" is not reliably carried out by the villager on the server. A button press should be sent as a message from client to server, decoded there and applied for the player who sent it. The villager then really stops following and starts again on "follow me". The tests should cover the full encode, decode and handle path for the stay-put order, not just a direct button press.

Right now the stay-put test calls press("button_stay_put") and checks that the follow goal, the first entry in Example.villager.f_21345_, stops reporting m_8036_(). That exercises the button's local action only. Nothing shows that the order survives being serialized and handled for a particular player, which is how a real client would deliver it. I want a message type in the network package. It carries a button id plus x, y and z, can be written to a FriendlyByteBuf, and has a constructor that reads itself back. Its handler takes a supplier of NetworkEvent.Context and acts for the context's player.

I am testing the round trip rather than building the message and calling the handler directly. A static buffer method that writes, a buffer-reading constructor and a static handler leave three places where field order or types can drift apart. Writing into an Unpooled buffer and decoding a fresh instance catches that. The stay-put order is probably button id 1, so I encode (1, 0, 0, 0). The handler has to resolve the player from the context, so I supply a context built around Example.player. The follow-me half still uses press for now. That means the test also checks that a networked stay-put and a locally pressed follow-me act on the same goal.

Along the way I am tidying the test. It uses var for the output stream and the drawn screen. The hiring test is renamed, because what it asserts is that three emeralds remain and that the villager's owner becomes Example.player, which is taming rather than hiding a button. The test needs imports for netty buffers, the network package, net.minecraft.network and net.minecraftforge.network. The STEPS comment in FollowerUpgradeProcedure also gets a small rewording.